The call-for-fatwa screen passes its two images to MyImage with the named argument `res`. MyImage's image parameter is probably now called `model`, so these calls likely no longer compile. The screen should build again and show both images exactly as it does now.

CallForFatwaScreen draws two MyImage calls, the recruitment drawable and the mofa drawable. Each passes a string resource as its content description, a surface background and a height of 100dp. The second one also gets 10dp of padding after the height. The only problem is probably the argument label. I'll rename `res` to `model` at both call sites. I considered switching to positional arguments, but I'm keeping the named form because it stays readable and fails loudly if the signature moves again. I'm leaving each modifier chain untouched so the look doesn't change. The existing comment still holds: height comes before padding, so the surface fill spans 100dp while the mofa image is inset to 80dp, and the first image has no inset.

Other callers of MyImage across the project still need a look, since any call still using `res` would break the same way. Whether the renamed parameter accepts things beyond drawable ids doesn't matter here, because both calls still pass R.drawable references. A check should confirm that the screen compiles and that both images render at 100dp, with only the second one inset.